The show() method of LiveGoodsShowView takes its list of LiveGoods in a parameter named eyeItemList. That name does not match what the list holds. Anyone reading or calling the method is misled about its contents. The parameter should be renamed to describe goods, with no change in behavior.

show() in LiveGoodsShowView receives an ArrayList<LiveGoods> called eyeItemList. It does four things with it. It stores the list in goodsShowList, stores imgMap, calls showContent(), and adds the index dots through showImageIndexLayout() only when the list is non-null and has more than one item. The name "eyeItemList" says nothing about goods, and its origin is unclear. The type, the goodsShowList field and the class name all speak of goods, so the parameter is the odd one out. I'll rename it goodsList, which lines up with goodsShowList.

The rename changes nothing about behavior. The null check, the size > 1 threshold and the initImageIndexSelected() call stay as they are. Callers pass the argument by position, so probably nothing else needs to change, though a quick search is worthwhile. The same cleanup of vague names such as i, b, p and v is going on elsewhere in the project. No new test is needed. Existing behavior with a null list, one item or several items should still hold after the rename.